The fund summary model, and a number of other observable models, signal property changes with hard-coded integer IDs. Those numbers only mean something as long as the generated binding ID table keeps its current order. Adding or renaming any bindable property anywhere in the module can shift them. Bound views then quietly stop refreshing, or refresh the wrong field, and nothing fails at build time. Every setter should name the bindable property it refreshes, so that a renumbering or a missing property is caught by the compiler rather than found on screen.

Right now each setter in FundSummaryModel stores its value and calls notifyPropertyChanged with a literal. setAmount uses 91, setMonthIncome uses 76, setFrozenAmount uses 16, and the visibility setters use numbers such as 74, 129, 99 and 103. setHasData fires two literals, 101 and 133, because it drives two dependent properties rather than one. These literals are positions in the generated BR table. They are correct only for one particular set of bindable names. The data binding generator assigns those positions, and they can shift whenever the set of bindable names in the module changes, so the code is fragile by construction.

The fix is to replace every literal with the matching BR field. I have to resolve each number to the name it currently stands for in the generated BR class, not to the name that the setter suggests. That matters here, because the names are not what the setters imply. setAmount maps to BR.moneyStr, setMonthIncome to BR.backRemark, and the visibility setters to visibleOne through visibleFour. The reason for this naming is unclear. The layouts probably bind under those names, so I keep the existing behaviour exactly rather than renaming things to look tidy. Renaming would mean touching getters and layouts, and it would risk breaking bindings. For setHasData I keep both notifications, now as BR.visibleText and BR.visibleImage, in the same order.

The same pattern runs through many sibling models, including AmountModel, BankCardModel, ContactModel, FormFieldModel and AddressFormModel, so all of them get the same treatment. As a cross-check on my mapping, one number has to resolve to one name everywhere it appears. For example, 139 is BR.name in every model that uses it, 107 is BR.num, 154 is BR.title and 21 is BR.des. Any inconsistency would point to a mistake in my mapping. Each file needs the BR import from the app's package, and that still needs a look per file.

The compiler will catch any name that doesn't exist in BR. It will not catch a name that exists but is the wrong one. A test should therefore attach an OnPropertyChangedCallback to a FundSummaryModel and call each setter. It should assert that the callback receives exactly the expected BR id. For setHasData it should assert that both BR.visibleText and BR.visibleImage arrive. The same check is worth repeating for the multi-notify setters in CheckableStatusModel, CheckableOptionModel and AddressFormModel.